The shared chat telemetry tracker is a general cache event logger, yet what it really follows is attachment taps and how they get opened. It should be a tracker specific to attachment taps, so the open flow can record its own steps without leaning on a generic cache logger.

Today ChatTelemetry builds a CacheEventLogger in its static block. It wires in an EventCallback of kind 11 and gives it a LinkedHashMap so entries keep insertion order. finish() logs a CacheEventType.TerminalResult with the reason, then removes the entry while synchronized on that map. The problem is the type, not the behaviour. The telemetry's spec and callback now describe attachment open logging, with the "AttachmentOpen" tag and a small recent-tap window. The steps being recorded, such as the tap, the persisted request and admission to the interactive queue, belong to an attachment-tap tracker, not a generic cache logger.

I am retyping the public tracker field and the local in finish() to AttachmentTapTracker, with the same wiring. That keeps the callback, the ordered entries map and the remove-under-lock pattern. The new type has to expose callback, entries and log(entry, type, reason) exactly as they are used here. Every other reader of ChatTelemetry.tracker probably needs a look, since its declared type changes. A test should check three things: finish logs TerminalResult with the given reason, the entry is gone afterwards, and the remaining entries keep insertion order.